The notes list code passes two pieces of mutable state down to the rows, and their names do not match what they hold. In the list content they are called pageCount and selectionState. In the panel above they are onPage and onTranslate. In the editor rows they are textState and editorText. One of them actually holds the shared notes that a ticked checkbox updates. The other holds the viewer's role, which decides whether a task box appears. These mismatched names make the shared-page code hard to follow and easy to misuse. I want names that say what each value is, used the same way at every level, with no change in behaviour.

Right now EntryListContent stores two MutableState fields, pageCount and selectionState, and only passes them along. When sharedPage is non-null it casts both to m0.x0_2 and gives them to RowEditorContent. Otherwise it gives them unchanged to NoteItemsContent, together with scope, api and onNoteChange. RowEditorContent uses the first one, which it calls textState, to build the NoteStatusUpdater that a tick of the checkbox goes through. It reads the second one, editorText, to check whether it holds "editor". So one value is the shared notes state and the other is a role. Neither is a page count or a selection. NotesPanel sits above this and calls the same pair onPage and onTranslate, so the same value has three unrelated names on its way down.

The fix is a pure rename, kept the same across the chain. The first value becomes sharedNotes everywhere. In RowEditorContent the second becomes role, because that is all it means there. In EntryListContent and NotesPanel it feeds both branches, so I call it roleOrConfirm. Outside the shared-page branch it probably carries a confirmation state into NoteItemsContent, and I still need to check that before settling on the name. I could have used role throughout, but that would hide the non-shared use. I could also split it into two fields, but that would change the constructors and the recomposition keys instead of just clarifying them.

Everything else has to move with the rename. The constructor parameters and field assignments change, as does the comment on the batched lazyColumn.b call that lists what NoteItemsContent receives. In NotesPanel the composer.f checks that decide whether the cached content is rebuilt change too, along with the remember key comments in RowEditorContent and the class doc that mentions textState. The argument order stays exactly the same, so the positional constructor calls still line up. I have to check each call site so that no swap slips in. The cast to m0.x0_2 in the shared branch stays as it is.

Since behaviour should not change, the tests should pin down the existing results. On a shared page, a task shows its checkbox only when the role state holds "editor". Ticking it goes through NoteStatusUpdater with the shared notes state. Pages that are not shared still render through NoteItemsContent with the same state objects. Recomposition should still invalidate when either state instance changes.